The sound-setting tests begin at Home and open the top bar's sound entry there. The sound entry is meant for the tongue-twister screens, so these tests should reach it from there, by the user's real path, and confirm that it is actually visible.

Right now soundSetting() calls home() and clicks sound_setting_main straight away. One test also jumps to the tongue-twister screen with nav().navigate(R.id.action_home_to_tongueTwister) after popping back. The shared TtScreens helpers are changing. home() goes away, and menu() now gets to the tongue-twister screen by tapping Home's cardtonguetwister after the language pick and the slides, with notification permission granted first. So the sound tests should start from menu(). Before clicking, I assert that sound_setting_main is VISIBLE. If the entry is hidden, clicking it in Robolectric might still go through and quietly pass, and the assertion catches that.

In the test that selects a preset, popBackStack() now returns to the tongue-twister screen, not Home. The explicit navigate to the tongue-twister screen becomes redundant, and it would probably push a second copy, so I drop it and just idle before clicking the short_tt row. row() now scrolls to its position itself, so the row lookups here need no extra scrolling.